The return details page for logged-in customers loads any return demand by its id, even one that belongs to another customer's order. The PDF download for a return demand already refuses such requests. The details page should refuse them too, redirecting to login in the same way.

Today the handler reads `langId` from the request and gets the customer from the session. If there is no customer, it redirects to `/secure/login.html`. Otherwise it calls `orderAction.getReturnDemand(returnDemandId, langId)` and goes on to render the result. Nothing ties the return demand to the logged-in customer. The return demand probably has no customer of its own, but it does carry an order id. So I will also read `storeId` from the request attribute and load the order with `orderAction.getOrderById(orderId, storeId, langId)`. Then I compare that order's customer id with `customer.getCustomerId()` using `equals`, since both are objects. If they differ, I redirect to the same login URL the PDF download uses.

I only run the check when the return demand is non-null, so a missing demand behaves as it does now. If `getOrderById` returns null, the code would throw a NullPointerException; that needs a look. The existing test `theReturnDemandOfAnotherCustomerIsRefused` should also assert that bob requesting `returnDetails.html` with `returnDemandId` 1 is redirected to `/secure/login.html`.